The listeners in the photo viewer reach into the picture fragment through static helper calls that take the fragment as an argument, such as hiding the photo menu, deleting a photo and highlighting a thumbnail. This is awkward to read and maintain. The listeners should ask the fragment, or its action bar, to do these things directly, and removing a photo should behave exactly as it does now.

Today `RemovePhotoClickListener` hides the menu with `PictureViewFragment.hidePhotoMenu(parent.fragment)`, deletes the file with `PictureViewFragment.deletePhoto(fragment, path)` and re-highlights with `PictureViewFragment.highlightThumbnail(fragment, index)`. `PagePreviewClickListener` and `PictureViewPageListener` use the same static pattern, including `scrollThumbsTo`. I'll loosen `highlightThumbnail`, `scrollThumbsTo`, `postItemAction` and `recycleImage` from private to package-private so these same-package listeners can call them on the fragment. I'll also give the fragment an instance `deletePhoto(path)` that deletes the file and calls `logPath`. To hide the menu I'll go straight through `getActionBar().hideMoreMenu()`, which saves keeping a one-line wrapper. Any static wrappers left over still need a check for other callers before I remove them.

The order of removal must not change. The file is deleted first, while `currentIndex` still points at that photo, and then its path is removed from `paths`. After that the index steps back by one or stays at 0, and the strip is refreshed and highlighted. A test should remove the last photo, a middle photo and the photo at index 0. It should confirm that the file is gone, `paths` is one shorter, the highlighted thumbnail matches the new `currentIndex`, and the more-menu is hidden.